When a second reservation push arrives, the notification that replaces the first one still opens the app with the first reservation's details. Tapping the latest notification should always show the data from the newest message, so users do not see outdated reservation information.

The notification method builds a PendingIntent through PendingIntent.getActivity with a fixed request code of 0 and only FLAG_ONE_SHOT. The notification ID is also fixed at 0, so a newer reservation notification replaces the old one, as the comment says. But when a matching PendingIntent from an earlier message already exists, the system hands back that existing token and keeps its original extras. The intent, which probably carries data from the message, is then ignored. So the notification text is new while the tap target is stale.

I want to keep the fixed request code, because replacing the notification is intended. Giving each message its own request code would change that design. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing PendingIntent take the new intent's extras and keeps the one-shot behaviour. FLAG_CANCEL_CURRENT would also deliver fresh extras. I see no need for it, since the old notification is being replaced anyway. A test should deliver two messages with different data, tap the notification, and check that the activity receives the second message's extras.